Three insight screens misbehave, and the insight tests do not cover them. A premium user who has logged only BBT and weight, with no flag such as sex, should see the "log to see your chart" prompt on the cycle, BBT and weight charts. Once they log one flag, the cycle chart should show. On the Fitbit charts, no earlier cycle should be offered when the current cycle is the first one stored. When the saved Fitbit token is no longer accepted, opening the sleep chart should show its graph instead of a screen that keeps loading.

Three behaviours on the insight screens need to be pinned down, and each depends on a condition that is easy to get wrong. The first is a premium user with no flag logged. Opening the cycle, BBT or weight card from ChartsHomeFragment should put a chart fragment in R.id.content. That fragment should show its rl_trans overlay with tv_unlock set to chart_log_msg, not the unlock or upgrade wording. I suspect that entitlement and "has logged data" are tangled together, so a premium account with only numeric values logged could fall through to the wrong message or to an empty chart.

To test this I sign in with trackingProfile, mark the user as paid premium, and store one health log for today that holds only bbt and weight. Those are real values, but not flags. I loop over the three cards. For each one I click, settle, read the fragment in R.id.content, and assert that the overlay is VISIBLE and the text is the log message. Then I pop the back stack so ChartsHomeFragment is on top again for the next card. After that I add a "sex" array with "protected" to the same log, store it again, and open only the cycle chart. The overlay should now be GONE. I check only the cycle chart at this point because the task ties the flag to the cycle chart alone. Whether the BBT and weight charts also need a flag is a separate question, and I leave it out of the test.

The second behaviour concerns the prev button on the Fitbit detail charts. The existing test already clicks through each Fitbit card. In that setup the current cycle is the only one stored, so inside the loop, for every card, I assert that tv_prev is INVISIBLE on the activity. I use INVISIBLE rather than GONE, which probably keeps the layout from shifting. The cycle navigation probably decides "is there an earlier cycle" with a bound that is off by one, so the first cycle wrongly offers a previous one.

The third behaviour is a Fitbit token that the API no longer accepts. I save the token "expired" with the full scope string, open insights, and select tab 2. The Fitbit fragment should still show layout_data, because from the app's side the user looks logged in. Tapping cv_sleep should end with SleepDataFragment's graph shown. The likely fault is that a rejected request never clears the loading state, so a progress indicator stays up forever. Asserting isShown on the graph covers that case, since the graph is hidden while loading persists.

Whatever fixes land in the chart fragments, these tests should hold on observable state only: visibility and text. They should not depend on how entitlement or token refresh is implemented. The test server's handling of the token "expired" still needs a look, to confirm that it really rejects it.